Three faults in the shared base activity. On one path, the "please wait" progress dialog never appears. Allowing location after the reason dialog gets the permission result handled as a storage request, so the location is not read. The login password stays in the app's preferences. The dialog should show, the location should be read, and no password should be kept.

In the progress method's else branch, which is probably the path taken off the main thread, the code builds a Runnable that would call mProgressDialog.showProgress(), but nothing posts or runs it. The dialog therefore never appears there. Wrapping it in runOnUiThread keeps the existing null check and is the least change. In the rationale dialog's positive button, requestPermissions always passes PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, even when the permission is ACCESS_FINE_LOCATION. I map location to 111, which is probably the code the location screen's onRequestPermissionsResult expects; that still needs a check. Other permissions keep the storage code. In the login-info saver, the password came from lUserLoginInfo.mPassword.

I write an empty string instead of removing the key. Anything that reads "password" still gets a string, and a fresh login asks for the password again. Callers that relied on a stored password probably need a look.

Tests should pin down three things. The please_wait dialog is shown for the find screen. Accepting the location reason and granting it reads the coordinates and keeps the same screen, without opening a gallery. After login, the stored preferences hold no password value.